The user home page fragment for a user's entrusted goods no longer fits the components it uses. Its adapter and the "select to cart" dialog now expose their settings as Kotlin properties, but the fragment still calls Java-style setters for select mode, the click listener, the cart type and the dialog listener. Its BaseFragment parent also needs to resolve explicitly to the sup_base implementation, as the sibling user page fragments now do. The screen should build and behave exactly as before. Selection stays enabled only on another user's list, and adding to the buy cart keeps working.

Today the fragment builds its UserAgentGoodsAdapter inside an apply block. It sets the userId, then calls setInSelectMode with MMKVController.userId != viewModel.userId, then registers an anonymous OnUserAgentGoodsAdapterClickListener through a setter. When the user confirms a selection, the reused goodsSelectToCartDialog gets setCartType(CartType.BUY_CART), a fresh selectGoodsList value and a listener that calls viewModel.addCartByAgent, and then it is shown. The adapter and dialog probably now declare these as mutable Kotlin properties, so the setter calls no longer match. The sibling UserBlindBoxFragment and UserGoodsFragment are being moved to property assignment, and they also import com.melnedor.sup_base.base.impl.BaseFragment explicitly. This fragment needs the same import.

I plan to assign isInSelectMode, onUserAgentGoodsAdapterClickListener, cartType and onGoodsSelectToCartDialogClickListener directly. I could keep the setter style by adding forwarding setter methods to the adapter and dialog. That would leave two ways to do the same thing, and the other user page fragments are already dropping the setters. The object expressions stay as they are; only the call parentheses around them go. The select-mode condition, the BUY_CART type and the addCartByAgent call keep their current values.

One edge case needs a check. If the old setters did extra work, such as refreshing the adapter, the property setters must still do it. Otherwise, switching select mode after the data is bound could leave the list showing stale state. The dialog is reused, so its listener and cart type must still be set again before each show. A test should pin down three things. Select mode is on only when the viewed userId differs from the logged-in one. Tapping add-to-cart in the dialog reaches addCartByAgent with the chosen list. The dialog opens with CartType.BUY_CART.